The view-model injector resolves each screen's view model through an unclear helper, `h7.v_2.a`, which turns a Java class into the class key that `ScopeResolver.resolve` expects. Nobody reading the code can tell what that helper does. The Koin module registrations and factories use the same helper, so resolution only works as long as both sides agree on it. I want every class-key conversion, in the injector and in the modules it depends on, to use the standard Kotlin reflection entry point, so that registration and lookup clearly share one well-known key.

`ViewModelInjector` is a `Function4` that switches over four screens. In each branch it reads the current `ViewModelStoreOwner`, derives a `CreationExtras` key with `StoreUtils.storeKey`, and gets the current `Scope` from `ScopeProvider`. It then calls `ScopeResolver.resolve` with a class key built by `v_2.a(SomeViewModel.class)`. The result is cast and handed on:

- `DispatchViewModel` goes to `ViewModelInitializer.initialize`.
- `ScreenModel` goes to `ScreenInitializer.initialize`.
- `AlertHistoryViewModel` goes to `initializeThirdScreen`.
- `SettingsViewModel` goes straight to `SettingsScreen`.

The only opaque piece is `v_2.a`. Its name says nothing, and correctness depends on it producing a key equal to the one used when the definition was registered.

That equality is the real constraint. `ScreenModules` and `AnimationActions` register definitions keyed through the same helper. `ServiceFactory` uses it for nested `scope.get` calls, and `w_2.viewModel` uses it for its generic lookup. If I changed only the injector and the helper's result compared unequal to `Reflection.getOrCreateKotlinClass`, every lookup would miss. So I am moving all of these call sites to `Reflection.getOrCreateKotlinClass` together. Kotlin class references compare by their underlying Java class, so keys built this way on both sides match.

I could keep `v_2.a` and just document it. That leaves an unnamed indirection in the hottest path of dependency injection. The standard call is what Kotlin itself emits for `X::class`, so readers recognise it at once. I could also wrap it in a local helper, but that brings back the same indirection under a new name. I would rather call the library function directly.

In the injector only the class-key expression and the import change. The owner check, the null branch, the store key, the scope and the calls into each initializer stay as they are. I still need to confirm a few things:

- Where `SettingsViewModel` is registered, and that its registration moves to the same form.
- That no other module still builds keys through `h7.v_2`. Once it has no callers, it may be removable.

In the same sweep, `w_2` replaces its `s6.n_2.a` returns with `Unit.INSTANCE`. That is the same clarity fix for the unit value.

A test should start the Koin graph with these modules and drive each of the four injector branches. It should assert that `ScopeResolver.resolve` returns an instance of the expected class, with no missing-definition error. For `DispatchViewModel` and `ScreenModel`, it should also check that the factory's nested `scope.get` lookups succeed. Those factory lookups (for `TargetWrapper` and `TargetService` in `DispatchViewModel`, and `NavigationSource` and `AlertHistory` in `ScreenModel`) are where a mismatch between registration keys and lookup keys would show up first.